The Dagger factory classes, MoveSourceFactory among them, enforce their non-null @Provides contract through BoardUtil.checkNotNull, an app-level board helper. That ties generated-style DI plumbing to unrelated game utilities. The null check should use Dagger's own support instead, with the same message and behavior.

Right now MoveSourceFactory.get() pulls a MoveProcessor from moveProcessorProvider, passes it to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The factory already depends on dagger.internal.Factory, so Dagger's dagger.internal.Preconditions.checkNotNull is the natural fit. It takes the same value-plus-message arguments, so the call site changes only in its qualifier. Routing DI null checks through BoardUtil couples every factory to a board utility class for no real reason. I'll swap the call here and drop the BoardUtil import, since nothing else in this file uses it.

The same swap goes into the other factories: ModuleAuthFactory, SessionFactory, RuleSetFactory and the rest. Some of those probably still import BoardUtil afterward. Whether that import is now unused in each one still needs a look. ModuleServiceFactory already calls BoardUtil with no import visible, so its imports need a look too. A test should pin down that get() returns the provided processor unchanged, and that a null from the provider throws with that exact message.